ScoutDealerActivity talks to its home menu and preference store through calls that don't match what those classes provide. This affects setting up the navigation drawer, syncing its toggle, tearing the screen down, refreshing after a dealer update, and wiping stored preferences when the app closes. The screen should build again, wire its drawer correctly, keep the drawer header current after updates, and clear the stored preferences on exit.

Today the activity calls homeMenu.setUp(drawer, toolbar, open, close) when it wires the drawer. In onPostCreate-style syncing it calls syncDrawerState, in onDestroy it calls cleanUp, and in onUpdate it calls updateMenuItems after refreshMenu. On app close it calls prefsStore.close(). The menu class probably names these operations setupDrawer, syncDrawerToggle, collapseDrawer and updateHeader, and the store probably offers clear rather than close, so the calls need to line up with that API. I'm keeping the call sites where they are and only retargeting them, rather than adding adapter methods on the menu. Every homeMenu call stays behind its existing homeMenu != null guard, so a drawer that was never set up is still skipped.

A few behaviours need checking. onDestroy will collapse the drawer instead of running a general cleanup. I need to confirm nothing else relied on cleanUp to release resources. The exit path will clear the preference store right after setExitProperly(true) and setPromptGps(true). I need to check whether those flags live in that store, because clearing would wipe them. A Robolectric test should launch the activity, trigger onUpdate, close the app and destroy it. It should then assert that the drawer toggle and header are in place and that the store is empty after exit.